The reminder save action and the field update action type their callbacks with a project-local `functions.Action10` and `functions.Action5`. Kotlin-side code passes ordinary Kotlin lambdas, which are `kotlin.jvm.functions.Function10` and `Function5`. These do not fit the declared types, so the actions cannot accept callers' lambdas without adapters. The callback fields and constructor parameters, and the casts that read them, should take the standard Kotlin function types directly.

`ReminderSaveAction` holds the date, a callback, and about eighteen mutable state holders. The callback is typed as `functions.Action10`, and the constructor takes that same type. `FieldUpdateAction` works the same way. Its second constructor takes a `functions.Action5 onSave` and stores it in the untyped `payload`. In the default branch it casts `payload` back to `Action5`. A Kotlin lambda with ten or five parameters compiles to `kotlin.jvm.functions.Function10` or `Function5`. It is not one of these local interfaces, so passing one would fail to compile, or the cast would fail at runtime if it arrived through `payload`.

I could add adapters that wrap each Kotlin function in an `Action` type. The cleaner fix is to declare the standard Kotlin function types on the field, the constructor and the cast. The arity has to match exactly, ten for the reminder and five for the field update. In `ReminderSaveAction` I also need to check where `callback` is called and make sure it calls `invoke` with ten arguments. Other files probably use `functions.Action*` the same way and need the same change. Construction sites also need to be checked.

The existing comment in the default branch says the `MutableIntState` cast on `minute` holds only for objects built by the second constructor, and that stays as it is. A test should build each action with a plain Kotlin lambda and trigger the save path. It should then check that the lambda receives the values from the state holders.